The LifecycleScope enum's getEntries() and its cached $ENTRIES field are typed as nd.a_2 and built through nd.b_2.a. Neither name is readable. Callers should get the standard Kotlin enum entries list instead, as the sibling enums in this package should too, so the API is clear and usable.

Right now LifecycleScope builds $ENTRIES once when the class loads, by passing values() to nd.b_2.a. getEntries() returns that same object on every call, typed as nd.a_2. It is unclear what those types are, so callers can't tell what they are getting or what they can do with it. The type Kotlin uses for this purpose is kotlin.enums.EnumEntries, created by EnumEntriesKt.enumEntries. I'll import both and switch the field and the accessor to them. I'm keeping the build-once-at-load caching and the single shared instance, because the comment on the field describes exactly that.

The same pattern sits in PlayMode, RequestStatus and SocialProvider, so they get the same change to keep getEntries consistent across the package. Any callers that used nd.a_2 still need checking to make sure they compile against EnumEntries. A test should confirm two things: getEntries() returns the same instance on repeated calls, and its contents match values() in order.